The pull-to-refresh list view still offers a pull-down "header refresh" callback that probably nothing in the app sets, which leaves a dead hook in the view's public surface. Pull-down should simply put the header into its refreshing state; "load more" from the footer must keep working as before. Separately, the tests carry two different copies of a swipe helper, one of which never lifts the finger. Every test should use the same realistic swipe.

Today, when the header of PullToRefreshView1 becomes fully shown and the user lets go, the header-refreshing method sets the top margin to 0, shows the progress bar and the "正在刷新..." text, and then calls onHeaderRefreshListener.onHeaderRefresh(this) if a listener is set. I want to drop the field, its setter and that call, so pull-down only marks the header as refreshing until onHeaderRefreshComplete. I am removing the hook rather than leaving it unused, because a listener nobody registers only suggests a feature that does nothing. Removing setOnHeaderRefreshListener also makes the compiler report any caller I missed. I still need to check whether the OnHeaderRefreshListener interface is defined somewhere else and can go too. The class comment has to say that letting go "marks it refreshing" instead of calling a listener. The footer path with OnFooterRefreshListener stays as it is.

In the tests, FinanceTest has its own swipe that sends only ACTION_DOWN and a single ACTION_MOVE, with no ACTION_UP. BusinessTest has a fuller version with a move every quarter of the way and then an up. I will move the fuller one into ErpServerTest as a protected static helper and delete both private copies along with their now-unused MotionEvent imports. FinanceTest swipes will now finish with a real finger lift, so those tests need a rerun in case their outcome depended on the unfinished gesture. A test should pin down that pulling down shows the header in its refreshing state without any callback, and that pulling up still triggers load-more.